The complaint form screen reads its text fields in a long-winded way. Every read of the name, mobile, email and message fields, in the prefill, validation and submit paths, pulls the Editable into a named local, null-checks it on its own line, then converts it. The submit path also copies the selected category id and name into locals that exist only to be passed on. This makes the file harder to read and out of step with the contact-us screen. I want these reads tidied into the compact form used elsewhere, with no change in behaviour.

Right now, each time ComplaintFragment needs the text of nameField, phoneField, emailField or messageField, it does the same three steps. It assigns getText() to an Editable local, calls Objects.requireNonNull on that local as a separate statement, then calls toString() (and trim() where needed) on it. This happens in the email prefill block that decides whether to disable emailField, in all four validation checks, and again in the submit path that builds the request. The submit path also copies selectedCategoryId and selectedCategoryName into Message_Category_Id and Message_Category just to hand them to createContactMessageRequest.

Nothing here is wrong. It is just noise: about a dozen throwaway locals with names like mailId, nameText, mobileText, emailIdText and messageTextField. None of them is used again after the single conversion. Besides the noise, there are real costs. Two different methods declare a local named mobileText, which makes searching misleading. The category copies make it look as if a snapshot is being taken on purpose, which isn't the case. ContactUsFragment already reads its fields with Objects.requireNonNull(field.getText()).toString().trim() in one expression, so this file should match. In that file I'm also dropping the same kind of pointless category copies, including the comment that claims they capture the category "at the moment of sending".

My plan is to inline each read as Objects.requireNonNull(field.getText()).toString(), plus .trim() where the current code trims. The null check stays, so the same NullPointerException comes from the same place if getText() ever returns null. The prefill check stays untrimmed, as it is today. I'm keeping requireNonNull rather than using a null-safe helper that maps null to an empty string, because that would change behaviour in a task that is only a tidy-up.

In the submit path I'll keep the fullName, MobileNo, Email and message locals, since they name the arguments in a long call. I'll pass selectedCategoryId and selectedCategoryName straight in. The existing comment about how those fields are set should not be lost. It says they are set only by the spinner listener, and that validation requires a position above 0, so they hold a real category by the time submit runs. I'll move it next to the call and reword it to refer to the fields directly. Because the copies were taken on the same thread right before the call, passing the fields directly gives the same values.

The ordering is worth a check. The old code read the category between Email and message. Now the four text reads come first and the category is read in the argument list. None of these reads has side effects, so the reordering doesn't matter. Once the locals are gone, the android.text.Editable import becomes unused, so I'll drop it. The validation branches keep their setError calls, focusView assignments and cancel flags exactly as they are.

To test this, I'd pin down behaviour that must not move. Whitespace-only name, mobile, email or message should still set the matching error and cancel submission. A prefilled non-empty email should still disable emailField and turn it black. A valid submission should still send the trimmed field values along with the id and name of the category chosen on the spinner.